The adapters that subclass AdapterBase build their handler maps from a callback type called Handler2. The "2" suffix points to an older first version that no longer matters, and it makes every adapter's createHandlers signature look like a temporary or secondary API. We want the handler callback type to have a plain, unsuffixed name. Every adapter (Yandex, Vungle, GDT, FiveCorp and the rest) should use that one name consistently. Behaviour must not change: the same keys map to the same handle(arguments, callContext) logic. This matters for readability and for anyone writing a new adapter.

Right now YandexAdapter's createHandlers returns a Map<String, Handler2>. It fills the map with anonymous Handler2 instances. Each instance overrides handle(List<Object> arguments, CallContext callContext), casts arguments to the Yandex SDK types, and delegates to a helper such as extractAdUnitId, getRewardAmount or setBannerListener. The setter-style handlers return null. The map keys come from decryptString or decodeWords calls with small arithmetic offsets. I leave those key expressions exactly as they are and do not try to read them.

The need is only about naming. The callback interface nested in AdapterBase is called Handler2, which suggests a replacement for some earlier Handler. I want it to simply be Handler. The rename lives on the AdapterBase side, so every subclass that overrides createHandlers has to move with it. Otherwise the override signature and the anonymous classes stop compiling. VungleClassResolver, GdtEventBridge and FiveCorpAdapter all use the same pattern, some qualifying it as AdapterBase.Handler2. Probably several more adapters do as well, so I need to search the whole project for Handler2 rather than trust a partial list.

I could keep Handler2 and add a Handler alias, for example a sub-interface, to migrate gradually. That leaves two names for one concept and lets the old one linger, which is the opposite of what I want. Since createHandlers is package-level and final in each adapter, I am updating every implementer in one pass. A clean rename is cheaper and leaves no ambiguity.

There is one thing to check before renaming. AdapterBase, or any adapter, might already declare or import something called Handler, most obviously android.os.Handler, which is common in Android code. If an adapter imports android.os.Handler, the unqualified Handler inside createHandlers would still resolve to the inherited AdapterBase.Handler, because a member type shadows a single-type import within the class body. There I could still qualify it as AdapterBase.Handler for clarity, as the Vungle resolver already does. I also need to confirm that the handle signature stays identical, (List<Object>, CallContext) returning Object, so each anonymous body compiles without edits. In YandexAdapter the bodies, the casts and the null returns stay as they are. Only the type name changes, in the return type, the local map's generic type and each new expression.

Beyond the adapters, whatever in AdapterBase consumes the map probably refers to the type too and must be renamed along with the interface declaration. That could be a field holding the handlers or a dispatch method that looks up a key and calls handle. Reflection or string references to "Handler2" would not be caught by the compiler, so a text search is worthwhile. Any javadoc or comments mentioning the old name should follow.

For testing, compilation across all adapters is the main guard. Beyond that, a test should pin down that createHandlers on YandexAdapter still returns the same set of keys as before. It should also check that dispatching a known key still reaches the same helper. For example, the reward-amount handler given a Reward should return getRewardAmount's result, and the listener-setter handlers should still return null. A similar key-set check for the other adapters would confirm that the rename changed no mapping.